MainScreenTest carries a temporary workaround. Before each Host is built it locks the keyguard by hand, because requestDismissKeyguard fails under Robolectric when the keyguard is not locked. That setup belongs to the Host test helper, so every test that starts a Host should get a locked keyguard without asking for it. The test should also use the current AppInfo location, and it should look up system services by class rather than by Context string constants.

Right now startHost saves a server IP and then locks the keyguard through shadowOf on the KeyguardManager, which it fetches with Context.KEYGUARD_SERVICE. A comment marks this as temporary until Host does it. Host's constructor now locks the keyguard itself, stubs the device services, and resets the previous controller and App's connection. So the manual lock in the test is redundant, and I drop it and its comment. Leaving it in would duplicate setup and hide whether Host covers every caller, which matters for other tests like DrawingTest. DrawingTest still locks the keyguard in its own @Before because it does not use Host.

With the keyguard line gone, Context is only used in windows() for WINDOW_SERVICE. I switch that to getSystemService(WindowManager.class), which matches the typed lookups the sheet test and Host now use, and I drop the Context import. WindowManager probably still needs an import check. AppInfo is referenced as a nested class of MsgApplication, so the import has to change with it. The existing main-screen tests should keep passing through Host alone, and that confirms the keyguard setup really lives there now.